The layout-node setup that appears after every `startNode`/`useNode` branch is hard to read. Across the screens it calls `xl1.e(...)` and `xl1.d(...)`, and these names say nothing about what they do. The monthly calendar code already does the same thing through a separately named `Updaters` helper. So one idea is spelled two ways, and someone reading any composable has to work out again that these calls set the measure policy, locals, key hash and modifier on the node. I want a single readable name used everywhere, with no change in behaviour.

In the work-time screens, every manually emitted layout node is followed by the same five-step sequence. The sequence first calls `xl1.e(kp.e, composer, measurePolicy)` and then `xl1.e(kp.d, composer, scope)`. The boxed `hashCode` goes through `xl1.e(kp.f, ...)`, then `xl1.d(composer, kp.g)` runs, and `xl1.e(kp.c, composer, nodeModifier)` comes last. The same block occurs in at least four places in this file, and the shift schedule page, the navigator, the reminder screen and others repeat it. The calendar file does the same thing through `Updaters.set` and `Updaters.applyHash`. Nobody can tell from `xl1.e` and `xl1.d` which call is a "set a value" operation and which is an "apply an action" operation.

I am introducing one named helper, `NodeUpdater`, with `set(setter, composer, value)` and `applyAction(composer, action)`. The argument order stays the same as the existing calls. That lets each call site change mechanically, and the order of the five operations does not move. I am not moving the whole block into a single helper that takes policy, locals, hash and modifier at once. Some callers already split that work differently. `MonthlyCalendarKt` and `ReminderScreen` route the key-hash step through `Helpers.setNodeKeyHash` or `HashUtil.applyKeyHash` while keeping the other setters inline. Collapsing the block would mean reworking those as well, and the aim is only to make the names readable. The `kp.*` setter objects keep their current names. Renaming them would touch far more code, and they are only passed through here.

The ordering matters. Per the code as written, the key-hash action `kp.g` runs after the hash is stored via `kp.f` and before the modifier is set, and each renamed call has to keep exactly that position. Integer boxing of the hash stays at the call site: either the local `Integer integer = hashCode` or `Integer.valueOf(...)`. The `applyAction` overload takes the action type that `kp.g` has, which `ReminderScreen` declares as `b5`, while `set` takes `qa`. `NodeUpdater` should keep the same semantics as the existing `xl1` and `Updaters` routines. The remaining `xl1` and `Updaters` callers across the project still need a sweep so that no old spelling is left behind. Whether the old helpers can then be deleted depends on what else references them, and that needs checking.

A test should show that rendering stays identical. I can pin this down with a compose UI test on the work-time screen. Rows should still read as the ISO date, then ": ", then the `formatMinutes` output. The break-hours and bank toggles should still lay out and respond as before. A recomposition after a state change should update the node in place rather than recreating it.